In the job-favourites list, each row's click behaviours live inside anonymous listener classes: cancelling a favourite, opening the job's details, and confirming "send resume" in the dialog. That logic can't be reached or reasoned about on its own. It is nested in wiring code, and its rules are scattered through inline comments. I want each of these behaviours to be a named operation on the row's view holder, with its rule documented there. What the user sees must not change: cancel, open-details and send-resume should behave exactly as they do now.

The row binding in MeJobCollectVH currently sets up three anonymous listeners.

- **Cancel button:** it fetches getPresenter() and, only if it is non-null and a MeJobCollectPresenter, calls cancelCollectJob(model). In any other case the tap is a no-op.
- **Whole row:** it calls JobDetailsActivity.start with the view's context and model.id.
- **Send-resume dialog:** inside showSendResumeDialog, the positive button ("立即发送") checks TextUtils.isEmpty(id). When the id is non-empty and the presenter is a MeJobCollectPresenter, it calls showMessage(id). Per the existing comment, that is the call that leads to the send request.

The send-resume button's own listener only opens the dialog, so I'll leave that one inline.

I'll lift each body into a method whose parameters match the callback it replaces, plus the value it used to capture:
- onCollectItemClick(model, v)
- onJobItemClick(model, v)
- onSendResumeClick(id, dialog, which)

Opening job details touches no holder state, so that method can be static. The two that need the presenter stay instance methods. Small factory listeners bind the captured value, plus the holder for the two instance methods, and forward to these methods: VhModelClickListener, ModelClickListener and SendResumeDialogListener. Those classes have to exist alongside this file. I still need to check how ModelClickListener.create(model), which gets only the model, reaches onJobItemClick.

I considered making the holder implement View.OnClickListener and switching on view id. That would need the model stored in a field and adds dispatch code. Lambdas would be shorter, but the project's Java level probably doesn't allow them. The factories keep the handlers as plain, named methods and the binding code as one-liners. The doc comments move onto the new methods so the rules stay written down: a wrong presenter does nothing, and an empty id sends nothing.

The edge cases carry over unchanged:
- a null or foreign presenter
- an empty id
- a dialog dismissed with "再考虑下", which still has a null listener

The explicit null check before instanceof is redundant, but I'll keep it to leave behaviour visibly identical.

A Robolectric test should drive all of this through real clicks, since the refactor must preserve what the clicks do:
- Tapping send-resume alone must not create an application.
- Pressing the dialog's positive button must create exactly one application for that post.
- Tapping a row should probably start JobDetailsActivity with the job's id.
- Tapping cancel should remove the favourite from the list.